On the settings screen, some server answers never reach the UI. When the profile update succeeds, the "Updating" toast does not appear. When the onboarding pages load, the help row is not set up. The status flow does briefly hold the right state, but the screen never acts on it. Every answer the screen reacts to should reach it, even when another state follows right after.

In SettingsViewModel, a successful onboarding result copies the data into `_state` and sets `_status` to `UiState.OfflineState.INSTANCE`. A successful `updateUserDetailUseCase` result sets `_status` to `UiState.RetryState.INSTANCE`. `_status` is a StateFlow, which keeps only the latest value. Right after the success, the use case probably emits a closing progress reset, which arrives as `ApiResult.Loading` and overwrites `_status` within the same run of the upstream flow. The screen's collector resumes through the main looper. It only gets a turn after the upstream flow suspends, and by then it reads the reset. The success state is conflated away.

I'd rather not change `_status` into a SharedFlow or channel. The screen and the tests read `statusFlow.value`, and the use case's closing emission is probably shared with other callers. Instead, I call `yield()` right after each success assignment. That suspends the upstream collection and lets the waiting main-looper collector take the state before the reset replaces it. The error and loading branches stay as they are. Tests should record `statusFlow` through a collector on `Dispatchers.Main`. They should assert that `RetryState` shows up after a user-details update and that `OfflineState` shows up for the onboarding request. The same conflation probably hits other view models, such as store search, recent orders and the product sheet, so those are worth checking too.